Network proxy calls, among them the topic queries and the room-topic update, start through `subscribe2()`. Other call sites across the app go through `subscribe()`, so there are two parallel entry points for the same thing. Every call should use the one standard subscription path, so behaviour is consistent and only one path needs to be maintained.

TopicProxy builds a BusinessAo for each call: querySelectedTopic, the two queryTopic overloads (one sets tagLevel, the other leaves it at its default), and updateRoomTopic. It hands each request and its callback to Builder.of and starts the call with subscribe2(). The same pattern repeats in ReportProxy, RoomChatModel, ApplyerProxy, GiftProxy, PurchaseProxy and CommonProxy. CommonProxy's class comment even says subscribe2 starts the call. The fix is to switch every call site to subscribe() and leave request building and callbacks alone. I could route callers through a small helper instead, but the Builder chain already is the shared path, so changing the terminal call is the smallest consistent step.

Before relying on this, I need to confirm in CallProxy.Builder that subscribe() delivers results and errors to the RetrofitCallback the same way subscribe2() does. I also want to know whether subscribe2 should stay or be removed once nothing calls it. The CommonProxy comment must be updated to match. A test should pin down that each proxy method still calls the right service endpoint and that success and failure both reach the callback after the switch.